On the all-official-accounts page, when the user's subscription list is known to be empty, a pull-down refresh can leave the spinner running forever. The video detail screen has the same problem when its request returns no result. Both pulls should always finish.

In fillData, a known but empty OfficialAccountListFragment.mySublist shows the no-blog image and returns early. That return happens before httpRequest is created, and listHasLoad is never set. The pull is probably ended only once both the pager and the list report loaded, so the pager's reply cannot end it: listHasLoad stays false. Any later use of httpRequest on this path would also find it null. I could stop recommendScrollview directly in the empty branch, but that would add a second way to finish the pull. It is cleaner to mark listHasLoad true there, since an empty list really is loaded, and let the existing completion logic end the pull. I will also create httpRequest at the top of fillData so it exists on every path.

The video detail screen has the same kind of bug. REFRESHCOMPLETE is sent only inside the branch that handles a returned result, so a null result leaves the indicator spinning. I will send it after the branch so it fires every time. Tests should check that a pull down with an empty subscription list ends, that httpRequest is non-null after fillData, and that a null result on the video screen still stops the refresh.